Several problems show up in the client's tabbed main screen. Once a tab's view is torn down, that tab keeps reacting to store changes, so hidden tabs still get called. Ticking a goal on the progress tab and then having that row recycled for another goal can wrongly change the first goal. The contact tab's map link is badly formed, and the tab can hold on to a stale premise web site. The schedule greeting can be built against the previous regime. The tabs should behave correctly, with tests covering this.

Each tab fragment registers itself as an Observer on singleton stores such as RegimeStore, ProviderStore, GroupEventStore, PainScaleStore and ClientStore. Nothing ever deregisters it. The stores outlive the fragment's view, so a tab whose view has been destroyed still receives updates. I'll deregister in onDestroyView rather than onDestroy, because the view-bound work is exactly what must stop. Re-registration presumably happens when the view is recreated; I still need to confirm that.

The test switches through tabs 1 and 2, idling the main looper after each switch. With only the contact tab shown, RegimeStore and GroupEventStore should have zero observers and ProviderStore exactly one. After switching back to tab 0, ProviderStore should still report one and RegimeStore one. Those counts catch both leaks and double registration.

In ProgressFragment, a recycled goal row still carries its previous goal's listener when setChecked runs. Binding a ticked row to another goal can therefore fire the old listener and untick the first goal. Clearing the listener before setChecked fixes this. In the existing goal test, after the click I'll call getView(1, goals.getChildAt(0), goals) and then assert that goal 0 is still complete in RegimeStore.

ContactFragment formats the map URI as "geo:0.0?q=…". The geo scheme expects "0,0", so the test's expected intent has to change along with it. refreshContactMethods also never resets mWebURLContactMethod, so a refresh that finds no premise URL keeps the earlier one. Nulling it at the start of each refresh fixes that.

ScheduleFragment's setRegime calls refreshListView before it assigns mRegime. A new adapter can therefore count rows and build the greeting from the previous regime, which is null on the first call. Moving the assignment first fixes this. It also means a null regime now clears mRegime before the null check, which is consistent with the existing behavior.